In InboxFragment, setTabs() picks the tabs it styles by the raw indices 0 and 1. Other code in the same method uses the named tab positions. If the tab order ever changes, the styling could land on the wrong tab. Every tab lookup in setTabs() should use the named positions so it stays consistent.

Right now setTabs() calls setUpTab and Utils.typefaceTab with tabLayout.getTabAt(0) and getTabAt(1). A few lines later it sets the text through getTabAt(TAB_POSITION_NOTIFICATIONS). The method's own doc comment also refers to TAB_POSITION_INSIGHT. So the method mixes two ways of naming the same tabs. It only works as long as the constants happen to equal 0 and 1, which I should confirm where they are declared. If someone reorders the tabs and updates the constants, the setup and bold typeface could go to the wrong tab while the text still lands on the right one.

The fix is to replace the four literal indices with TAB_POSITION_NOTIFICATIONS and TAB_POSITION_INSIGHT. I am keeping the per-tab calls rather than looping over getTabCount(), because the text assignments below already address each tab by name. If the constants really are 0 and 1, behaviour stays the same. A quick check that both tabs still come up bold with the right labels is enough.